The event class that carries a fetched maintenance timeline back to the maintenance dashboard is named `MaintenanceEvent2`. The name says nothing about what it holds, so it is easy to confuse with `MaintenanceEvent`. It should get a descriptive name, and its handler, imports and tests should be updated to match.

Right now `MaintenanceDashboardActivity` has an `@EventHandler` `onEvent` overload that takes `MaintenanceEvent2`. It reads `event.timeline` and checks `event.request` against `fetchMaintenanceTimelineEvent` before hiding the loading state. The class sits next to `MaintenanceEvent` in the imports, and the bare "2" suffix hides the fact that it carries a timeline response. I want to rename it to `MaintenanceTimelineEvent`. This is a pure rename: the handler body, the request check and the fields stay the same, so dispatch behaviour should not change. I prefer this to merging it into `MaintenanceEvent`, because the two are separate overloads, and merging would change routing.

The import and the handler signature in the activity have to follow the new name. The Robolectric tests in `MaintenanceDashboardActivityTest` build the event directly with the request and a `MaintenanceTimeline`, so every construction there must switch too. The event class itself and anything that posts it, probably a request handler, still need a look. Similar numbered holders elsewhere are being renamed in the same sweep. The existing tests should keep passing unchanged apart from the name: timeline rows render, dates format, and reloading works.